In TorchBlock, the placement check chains world.k calls through nested ternaries that return true, and the ray-trace method assigns meta inside its if-condition. Both are hard to read. They should be rewritten as plain, readable code, with behaviour left exactly as it is.

The placement check a(world, x, y, z) asks world.k about the west, east, north and south neighbours and then the block below. Each ternary returns true as soon as one call passes. That is just a short-circuit OR written awkwardly, so I'll replace it with a || chain in the same order: x-1, x+1, z-1, z+1, then y-1. Short-circuit order matters if world.k has side effects, so keeping the order keeps the calls identical. The existing comment still describes the behaviour correctly.

In the ray-trace method, meta is both assigned and compared inside the condition. I'll read world.d once into meta on its own line, then test meta == 1. The box branches and the later comparisons against meta stay untouched. A test should check that a torch is allowed when only one neighbour passes k, and refused when none do. It should also check that each metadata value still produces the same bounds.